The app bar component and the screens that use it refer to the scroll state and padding types by unclear short names, `l3` and `u2`. They should use the real Compose foundation types, `ScrollState` and `PaddingValues`, so the code is readable and matches the public API.

Right now the file imports `androidx.compose.foundation.l3` and `androidx.compose.foundation.layout.u2`. `AppBar` types its `windowInsets` parameter as `u2`, and `rememberAppBarState` takes an `l3`. Nothing in the names says what these are. How they are used does: one feeds the scroll-driven elevation through `CarouselState`, and the other is the content padding. So I am switching the imports and signatures to `ScrollState` and `PaddingValues`. I am not adding a typealias, because that would keep the unclear names alive. The parameter is called `windowInsets`, but callers hand it padding values, so `PaddingValues` is the right type. I am not switching it to `WindowInsets`.

The screen content lambdas pass these same values through their fields, constructors and the casts in `invoke` or `f`. They have to move to the same types together with this file, or the types will not line up. Other unclear names, such as `j5` in one import, probably need their own look, and I am leaving them alone here. The comment about `remember` having no keys is a separate issue I am not touching. A build is the main check. A screen test should confirm the bar still elevates on scroll and still applies its padding.